The module configuration the server sends at startup never reaches the screens that need it. For example, the customer tab's new-customer form does not show the server-defined fields, so nobody can add a customer through it. Startup should store the configuration where the form can load it.

Right now MainStartUpHandler writes the downloaded configuration to a name built from the device id plus AppConfig.CONFIG_SUFFIX. With useInternalFiles false, it hands that bare name to a FileOutputStream, which is a relative path and probably not writable on a device. Even with the internal branch, the name is probably not the one ModuleParser reads, so the parser never sees the server's module items. I'll write to Config.FILE_MODULE_CONFIG in both branches. That lets the writer and reader share one constant, and it is more reliable than rebuilding the device-id name on the reading side. CONFIG_SUFFIX then has no users left, so I'll drop it.

I'll also set useInternalFiles to true so the file goes to app-private storage through openFileOutput. The external branch still takes the name as given. A test should open the customer tab, use the add menu to reach DynamicNewCustomerActivity, and check that it shows module 44's items and that the stub server stores what is filled in.